RecoveryOptionsFragment, the screen where a user picks SMS or email to recover an account, goes through opaque, unreadable members. It reads its root view from a field called T, reaches the activity through N0(), and navigates with a.l(view) and navController.e(...). Nobody can tell from reading it what it does, and it ties the screen to names that mean nothing. The sign-up and recovery screens around it are moving to the standard Fragment and Navigation APIs. This screen should do the same, so that its behaviour can be read and checked, and the behaviour itself should not change.

Right now onViewCreated reads the root view from T three times. Each time it finds the app bar, smsRecoveryView or emailRecoveryView, then attaches this as the listener. If there is no view, the lookup gives null, and the next call on it throws a NullPointerException, as the doc comment says. onHomeClick calls N0().onBackPressed(). The click handling gets a NavController from a.l(view) and calls e(actionId, args). It sends R.id.action_move_to_sms_recovery with mode, mobileNo, isoCode, countryCode and verified=false. It sends R.id.action_move_to_email_recovery with mode, existingEmail and verified=false. What these members really are is unclear from their names. In use they match getView(), requireActivity(), Navigation.findNavController(view) and NavController.navigate(int, Bundle).

I swap each one for its readable, standard counterpart. I also replace the j.r.a0.a import with androidx.navigation.Navigation. I keep the control flow exactly as it is, including the nullable lookups followed by unchecked use, because this task is a rename and not a behaviour fix. Adding null guards would change what happens when the view is missing, and that belongs in its own change. The same mapping is going into SignUpErrorHandler, AccountRecoveryActivity and ContactInfoResourceObserver. There T becomes getView(), N0() becomes requireActivity(), and the a.* calls become Navigation calls, so keeping them consistent is the point.

The bundle keys and values stay the same, so the recovery destinations still read "mode", "mobileNo", "isoCode", "countryCode", "existingEmail" and "verified" as before. The email branch still navigates only when view is non-null. requireActivity() throws if the fragment is detached, where N0() presumably did the same, and I should confirm that. A test should tap each recovery row and check that the right action id is navigated with the expected arguments. It should also check that home click triggers the activity's back press.